When a user paints and their progress changes, the new value is updated in memory but never saved properly. The background step calls a removal of the colour's attribute instead, so the My Gallery entry is not written. Progress and its gallery row should persist and update.

Today `updateColorProgress` calls `updateProgress` on the in-memory attribute and then launches `removeColorAttribute(colorDetail.colorAttribute)` on the scope. The comment says saving happens there, but the function's name says it removes, so the save probably never happens. Nothing writes a progress row or tells the gallery. `PagerSyncTask` with kind 1 already does this job. It builds a `ColorProgressEntity` from the paint id, the current time and a completion flag (true when the value is 100 or more). It inserts that row when `ColorAttributeManager.database` is non-null and emits a `DetailState` on `gallery`. I'll reuse it rather than write another save path.

The call passes `colorDetail`, `progress` and kind 1, and still runs on the same scope, so the write stays off the caller's thread. With no database the row is skipped but the gallery update is still emitted. Tests should check that 100 stores a completed row and 99 an uncompleted one, that the gallery emits in both cases, and that the no-database case still emits.